The Mintegral C2S native banner adapter has several misleading parameter and variable names. The constructor's AdzConfig parameter is capitalised like the type. The third argument of receiveBidResult is called secondPrice, though it carries the losing/winning SSP id. The creative id fetched from the native handler sits in a variable named bidToken, with a comment apologising for the name. Rename these so the code reads correctly and future maintainers aren't misled, with no behaviour change.

Right now the constructor takes a parameter literally named AdzConfig, which shadows the type name and is easy to misread, and just forwards it to super. receiveBidResult names its String argument secondPrice and passes it straight to super.receiveBidResult. In the load success path, mMBNativeHandler.getCreativeIdWithUnitId() is stored in a local called bidToken, and a comment explains that despite the name it is a creative id. It is then logged and passed to setCreativeId. None of these names affect behaviour. They only confuse people reading the bidding and creative-id flow, where "bid token" and "second price" mean different things.

I'll rename the constructor parameter to adzConfig and the receiveBidResult argument to lossWinSspId. The second name probably matches what the base class calls it, though I should check BaseBannerAdapter to be sure the naming lines up. The local becomes creativeId, and the apologetic comment goes because it no longer applies. Every use inside each method has to follow the rename, including the super calls and the log line. Since these are parameter and local names only, method signatures and callers don't change. The null checks on responsed and mMBNativeHandler stay as they are. A test isn't really needed beyond confirming the file compiles and the log output still reads "creativeId:" followed by the value.